The tests pass bare integers like 1 and 2 as the user type whenever they log someone in or add a user to the fake backend. A reader has to remember that 1 means tutor and 2 means student, and the meaning is lost at every call site. The tests should say which kind of user they mean, so that a test reads as "log in a tutor" or "log in a student". This should hold across every test that sets up users, so the intent is obvious and a wrong number is easy to spot.

In this test class every case starts with logIn(backend, 1, "Tina", "9876543210") or logIn(backend, 2, "Sam", "9123456780"). The second argument is the user type. The only hint that 1 is a tutor and 2 a student is the names beside them and the test names, such as aTutorAddsAnUpdatesContent and aStudentHasNoAdd. That matters here because aStudentHasNoAdd checks that iv_add is GONE, and that depends entirely on the number being the student type. A reader cannot check the test is right without knowing the mapping.

I'll give the two user types names on BackendStub, TUTOR and STUDENT, and use them at every call site in place of the bare integers. I considered a local constant in each test file, or a helper per role such as logInTutor. That would mean either copying the mapping into many places or adding a second way to log in. Named values that sit next to the stub keep logIn and addUser as they are and put the meaning in one place. TUTOR must equal 1 and STUDENT must equal 2, the values the tests pass today, so nothing changes in what the backend receives.

The same swap applies to the other test classes that call logIn or backend.addUser with 1 or 2. That includes the login-flow test, where the private logIn(type, mobile) helper takes the type too. Not every literal should change: the 1 passed to addChatUser and the isTestNative values are other fields, not user types, so they stay as they are. No new test is needed. The existing tests should pass unchanged, and aStudentHasNoAdd is one that shows the mapping is right.